In the group details screen, tapping the invite control the first time does nothing visible if my friends haven't been loaded yet. The list is fetched in the background, but the picker never opens, so I have to tap a second time to pick someone to add. One tap on invite should open my friends list for picking, whether or not it was already loaded.

Right now the invite click handler calls showFriendList() only when friendList is already non-empty. Otherwise it calls requestFriendList(). When that response arrives, the handler parses it with parseFriendList and, on the UI thread, pushes the data into atSomeOneView only if that panel is already visible and friendList is non-empty. On a first tap the panel isn't open, so the fetched list is just cached and nothing appears. I can't drop the visibility check, because the same response path also refreshes an already-open picker. I also can't call showFriendList() whenever the panel is hidden, because fetches that have nothing to do with the tap would then pop the panel open.

So I'll keep a field, openFriendListOnLoad, set only in the branch where the tap triggers a fetch. In the response handler, if the panel isn't being refreshed and the flag is set, I clear it and call showFriendList(). Clearing it first means later responses won't reopen the panel. A test should create a group, open its details, tap inviteLayout once and wait until the top child of the content view is a visible SocialAtSomeOneView.